The phone-number view model no longer compiles against the network service. The code-generation calls pass named arguments that the service methods don't declare. OTP generation from a phone number, with or without a school code, needs to build and behave as before, so users can still sign in.

PhoneNumberViewModel calls two service methods with named arguments. generateCode gets number and language, and generateOtpWithSchoolCode gets phoneNumber, schoolCode and language. The service interface probably declares these parameters as phone, code and locale now. Kotlin named arguments must match the declared names, so both call sites fail to compile. The fix is to rename the arguments at the call sites to phone, locale and code. The values stay the same: the number, the school code and the language from SharedPreferencesManager. I could switch to positional arguments, but that would silently depend on parameter order, and a reorder could swap phone and code without any error. Named arguments keep that mistake visible.

Other files are being updated at the same time to match changed accessor styles on SharedPreferencesManager and the view models. I should check that the language getter still resolves here. A test should mock the service and verify that the phone, the school code and the stored language each reach the right parameter.